The incidents DAO exposes a public method whose name is misspelled: `m_Faltas_mas_incapacidades_unEmpledo` ("Empledo" instead of "Empleado"). Its sibling methods, such as `m_Incapacidades_de_un_empleado`, spell the word correctly. The typo makes the API harder to discover and easy to mistype. The method should be renamed to `m_Faltas_mas_incapacidades_unEmpleado`, and every caller should use the corrected name, with no change in behaviour.

Right now `DAO_RH_30_incidencias.m_Faltas_mas_incapacidades_unEmpledo` takes an employee number plus start and end dates. It returns a `c_respBoolString`, which is false with a message when any argument is blank after trimming. In the incidents/payroll test it is called twice: once for employee 7011, which expects the combined absences plus disabilities total of 4.5, and once for 7012, which expects "0". The only problem is the name. "Empledo" is a typo, and it stands out next to `m_FaltasDeUnEmpleado` and `m_Incapacidades_de_un_empleado`.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. An alias would leave the typo in the public surface and add noise to a class that has no compatibility layer I'd want to start. The cost is that every call site must move in the same change, or compilation breaks. The test file has two calls to update. I still need to search the rest of the project for other uses of the old name, for example in payroll screens or other DAOs, and fix them too. Anything that refers to the name by reflection or string would not be caught by the compiler, so that probably also deserves a check. The method body stays untouched. The existing assertions on the 7011 and 7012 results already pin down that behaviour is unchanged once they call the new name.